The tab indicator setup in BackMusicFragmentTabAdapter passes a bare 2 as the LinePagerIndicator mode, and a comment has to explain what that number means. The value should read as the library's own exact-mode name, without changing the fixed-width line, so the code is clear and stays correct if the library changes.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2). A comment explains that 2 is the exact mode, so the line keeps the fixed 22 dp width from setLineWidth rather than following the title width. The literal depends on the library's internal numbering, and the comment only repeats what a named constant would say. I'll pass LinePagerIndicator.MODE_EXACTLY and shorten the comment so it only gives the reason for exact mode. The constant should equal 2, so behavior stays the same. Line height, width and round radius stay as they are.

This is part of a broader cleanup of magic numbers that has the same purpose. It covers dialog gravity 80 becoming Gravity.BOTTOM, -1 becoming MATCH_PARENT, selection mode 1 becoming SelectModeConfig.SINGLE, and the JgCheck result 1 becoming JG_INIT_SUCCESS. No test is needed beyond a check that the tab line still draws at the fixed width.